The collection getters in AbstractPreferences name their split array `operatorCodes` in all four places. That includes the readers for long and integer lists and sets, which are general-purpose and hold any ";"-separated numbers, not only operator codes. The name suggests a narrower purpose than the code has and misleads readers. The local should get a neutral name, and behaviour must stay exactly as it is.

Each of the four helpers in AbstractPreferences does the same thing. It reads a string for the given key and, when `StringUtils.isNotEmpty`, splits it on ";". It then parses each piece with `Long.valueOf` or `Integer.valueOf` into the result collection. The split array is called `operatorCodes` everywhere. That probably came from one early caller, and the helpers have since become generic key readers, as the existing comments about the shared ";" format between lists and sets show. I'll rename the local to `codes` in all four methods so they read consistently with the `code` loop variable. I won't extract a shared parsing helper here. That would touch control flow, and the aim is a naming cleanup that matches similar tidy-ups elsewhere, such as the parameter renames in SharedPreferencesUtils and the JSON parser.

Behaviour stays the same, including the documented edge case: a malformed entry still makes `valueOf` throw NumberFormatException. The rename is local, so no callers or signatures change. A test should still pin down that a value like "3;7;12" yields 3, 7, 12 in order for the list getters. It should also check that an empty value takes the else branch and that a non-numeric piece throws.